The face authentication view and the code around it are hard to read and easy to break. Liveness results are matched by bare numbers such as 5, 9 or 13. The screen ratio is a bare 1 or 0. The camera is built with an orientation constant in a slot that seems to choose the lens. Several parameter names describe the wrong thing (frameWidth, cropSize, path, e, b, fvc). I want the same behaviour everywhere, with names and constants that say what each value means, so the next person to touch the liveness messages or camera setup does not misread them.

Today getResultMessage switches on result.getValue() and matches raw integers. For example, 13 is the "Hide mark view." marker that onResults checks, 11 is the "please wait" message, and 4 and 7 share the "keep your face in the frame" text. Nothing on the page says that 5 means a skewed face or that 9 means darkness. Anyone adding a new liveness state has to cross-check the numbers by hand. Since FaceLivenessResult is already an enum, I can switch on the value itself and name each case: SKEW_FACE, DARK, GLARE, MASK, SUNGLASSES, HAND, HIDE_MARKVIEW, TWO_FACE, BIG_FACE, SMALL_FACE, COVER, NO_FACE, DONE. The one thing that has to hold is that each constant's getValue() equals the integer it replaces. I still need to check that against the enum, because a single mismatch would quietly swap two user messages. The default branch stays "Bạn vui lòng giữ yên". A null result threw before, through getValue(), and still throws when the switch runs on the enum, so that edge does not change.

The screen ratio has the same problem. ratioScreen starts at 1 and is set to 1 when height over width is at least 16/9, and to 0 otherwise. The camera layer is CameraX, so these are really AspectRatio.RATIO_16_9 and AspectRatio.RATIO_4_3. In CameraX those are 1 and 0, so I expect the value passed to CameraControl to stay the same. The comparison itself stays `ratio >= (16f / 9f)`.

The CameraControl constructor currently gets ORIENTATION_PORTRAIT as its second argument. From how the camera is used, that slot probably selects the lens, and this view wants the front camera. I would pass CameraSelector.LENS_FACING_FRONT instead. This is the one spot where I am not just renaming. I need to confirm that ORIENTATION_PORTRAIT has the same numeric value as LENS_FACING_FRONT, and that CameraControl reads the argument as a lens choice. If either is wrong, the camera could open the other lens. Defining a local constant was another option, but the library constant already says exactly what is meant, and the camera layer already uses CameraX.

The remaining work is names only. The last int of detect and of the onDetect callback is called frameWidth in one place and cropSize in the other. It probably carries the camera selection, so both become cameraSelect. In detect, imageOriginal is the bitmap after rotateToDegrees, and the comment already calls it upright, so it becomes uprightImage. In OnFaceListener, onResultsExtracted's second argument is named path but is probably a colour string, so it becomes colorString. onResultsLiveness's argument is a result, not a path. onError's e and code become error and errorCode. Java parameter names in an interface do not bind implementers, so the other listener implementations compile unchanged. I still want to look at them so the naming stays consistent.

The same cleanup covers nearby files. CommonUtils.getStep's fvc becomes status. FaceDetectView.onValidate's msg and b become result and isScanQr. sendEvent loses a redundant pair of parentheses around getJSModule(...). None of this should change behaviour.

Tests should pin down that nothing moved. For every FaceLivenessResult constant, getResultMessage should return the same string as before, including the default for unlisted values and the "Hide mark view." marker. A tall display should yield RATIO_16_9 and a shorter one RATIO_4_3, with the boundary at exactly 16/9 landing on RATIO_16_9. CameraControl should still open the front camera.